The XMPP task classes each keep a second field that points to the same XmppManager under another name: task, sameManager, taskManager, or service and account. A reader cannot tell whether these refer to different objects, and one method mixes both names for the same calls. The goal is for each task to use a single manager reference consistently, while connection, login, registration, grouping and termination behave exactly as they do now.

In XmppConnectTask the constructor assigns the same manager to both manager and task. run() checks isConnectionOpened through manager but checks isConnected, calls setConnection and calls runTask through task. It also reads getConnection and getConnectionListener through manager. The two fields are always the same object, so the split adds no behaviour. It only suggests a distinction that does not exist. The sibling tasks follow the same pattern: TerminateConnectionTask with sameManager, XmppLoginTask with task, XmppGroupTask with taskManager, and RegisterTask with service and account. I want to clean them all up together so none keeps the confusing duplicate.

I could keep the duplicate and rename it, or route everything through it. The field already called manager is used everywhere, including for Log and handler, so I drop the alias and redirect each call to manager. In RegisterTask neither name is manager, so I merge service and account into a new manager field. The task classes reach manager.connection, manager.handler and manager.Log directly, so probably other tasks and XmppManager itself still need a check for the same pattern. There are no edge cases, because both references are final and set from the same constructor argument. Existing tests should still pass. Useful checks: the connect task sets a connection and calls runTask, termination clears the connection when sendPresence is false, and runTask is called whether or not a connection existed.